Confirm3dSecureDepositUseCase.invoke takes a continuation over a raw Either and carries a @Nullable mark. Kotlin callers get no failure or success types and have to cast. The signature should state that it yields Failure or Boolean, matching the other use cases.

Right now invoke is marked @Nullable and accepts a Continuation<? super Either> with no type arguments. It just forwards params and the continuation to repository.confirm3dSecureDeposit. Because Either is raw, a Kotlin caller sees an untyped result. The callers probably have to cast, the way SettingsEmailsViewModel still casts the raw Either from its own Java use case. The sibling use cases are being tightened to Either<? extends Failure, ...>, so this one should follow.

I'll type the continuation as Continuation<? super Either<? extends Failure, ? extends Boolean>>, import Failure, and drop @Nullable. I'm inferring Boolean from the matching CreatePoaTransfer and SaveBankPaymentAccount signatures. I still need to check the repository's declared return for confirm3dSecureDeposit so the call compiles without an unchecked warning. I'll leave the Nullable import alone unless nothing else in the file uses it, which still needs a look. Callers that cast should then compile without the cast. A test should pin that a successful repository result reaches the caller as a Boolean right value, and that a failure reaches it as a Failure left value.